The pharmacy map screen keeps polling the device location every 10 seconds after it stops being visible. Updates are only stopped when the fragment is destroyed, so a backgrounded app or a hidden tab keeps tracking location and redrawing the marker. Location updates should run only while the screen is resumed and pick up again when the user returns. Reconnecting after being offline should also behave sensibly: it should trigger a fresh pharmacy fetch around the camera, and must not crash if the map has not finished loading yet.

Right now the map-ready setup builds the location icon and, if permission is granted, calls permissionManager.getLocationEverySeconds(10) so each update replaces the single device marker. The comment there says onDestroy stops these updates. onPause only sets viewModel.isAppActive to false. So between pause and destroy, which for a hidden tab can be a long time, the callback keeps running. The fix is to tie the updates to the resumed state: call permissionManager.removeLocationUpdates() in onPause and start them again in onResume.

The order of events decides who starts the updates. If the map is ready before the fragment resumes, onResume sees that mMap is initialized and starts them. If the map becomes ready while already resumed, onResume skipped because mMap was not initialized, so the map-ready path must start them, but only when isResumed. Without that check a hidden tab whose map finishes loading would start polling even though it is never resumed. The two paths can overlap, since each checks only that the other has already run at some point and neither calls removeLocationUpdates before starting, so duplicate subscriptions are possible. A pause always clears whatever is running. The onResume path rebuilds the icon and feeds it to addOrUpdateDeviceLocationMarker with the location's coordinates.

Two network-state issues come up in the same area. The reconnect branch reads mMap.cameraPosition when isInitMap and isAppActive are true. mMap is a lateinit, so a connectivity emission before the map is ready would throw. I'll add an ::mMap.isInitialized guard. Also, the first connected emission probably only flips isInitMap, on the assumption that map-ready already fetched. If the screen started offline, that fetch never succeeded and the reconnect does nothing. Setting isInitMap to true in the offline branch makes the next reconnect refetch around the camera target. The hospital screen needs the same treatment, including its failed-fetch path.

Tests should check several things. Pausing stops location updates, and resuming restarts them exactly once. A fragment that is never resumed never requests updates, even after its map is ready. A connectivity change before the map is ready does not crash. Going offline and then online triggers getDutyPharmaciesWithLatLon with the camera coordinates.